The ViewModel key-set providers, including OrderScanPayViewModelKeySetProvider, use annotations and a provider interface with unclear names from the g7 package. They should instead use Dagger's own DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory types, so that Hilt tooling and readers treat them as ordinary Dagger factories.

Right now OrderScanPayViewModelKeySetProvider carries three annotations: g7.e_2, g7.w_2 holding the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" string, and g7.x_2. It also implements g7.h_2<Boolean>. Those names say nothing about their roles. By position and argument they probably match Dagger's generated-code marker, the qualifier metadata, the scope metadata and the factory interface. I will point each one at dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory<Boolean>. I will not add local aliases, because anything that reads Dagger metadata expects these exact types.

The qualifier string stays exactly as it is. So do the class body and the holder-idiom singleton. The other key-set providers in claim, task, about, netcost, coupon, order history, settings, store, member and market need the same swap. In each file I will keep that file's existing choice between imports and fully qualified names. After that, I still need to check whether anything else depends on the g7 types. A check should confirm the project compiles and that Hilt still picks up each provider as a KeySet Factory<Boolean>.